When an app-open ad fails to show, the error is reported through an unclear helper, `c_2.a().b(...)`, so it is hard to tell where it goes. The failure should be recorded as a non-fatal exception in Firebase Crashlytics, under a name readers recognise. The last-ad-time reset should keep working as it does now.

In `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent`, the code builds an Exception holding the AdMob code and message. It passes that to `c_2.a().b(...)` and then calls `AppUtils.setLastAdTime(activity, 0)`. The helper's name says nothing about what it does. It is probably a crash-reporting entry point, and Firebase Crashlytics is what the codebase uses for that. So I replace it with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the `h6.c_2` import for the Crashlytics one. I do the same in `InterstitialLoader` and `AppOpenLoadCallback`, so every ad-error path reports the same way. I don't add a wrapper or helper, because the direct call is short and clear at each call site.

The ordering stays as it is: report the failure first, then reset the last ad time to 0. The exception message keeps the same wording. I still need to check that the Crashlytics dependency is on the classpath and that no other callers of `c_2` remain. A test should confirm that a show failure records one exception containing the error code and message, and that the last ad time ends up at 0.